On the planner screen, a pull-to-refresh or an initial load adds another 30 days onto the existing list, so entries pile up as duplicates. The list also doesn't visibly update, and the refresh spinner keeps spinning. A refresh should replace the rows, show them at once, and end the spinner.

The presenter's loading method returns early in one case. Otherwise it builds 30 Planner rows, one per day starting today, with a weekday label from a SimpleDateFormat and a random day_color. It appends them to view.getItems() and never clears the list first. Nothing then tells the RecyclerView adapter that the data changed, and the SwipeRefreshLayout is never stopped. So every refresh duplicates rows, the UI can stay stale, and the spinner never goes away.

The method already receives isLoadMore, so I'll clear the items only when it is false. Pagination-style loads keep appending. After the loop I'll look up the RecyclerView through view.getRootView() with R.id.updates, call notifyDataSetChanged on its adapter, and call setRefreshing(false). A test should check that a normal load leaves exactly 30 items, that a load-more adds 30 more, and that the spinner is off afterwards. The early-return path still needs a look, since it probably leaves the spinner running.